Call sites convert the result of DisplayUtil.dpToPx to whole pixels themselves with an explicit cast, over and over. The helper should hand back integer pixel sizes directly, so layout code reads cleanly and all screens get the same pixel values.

In this fragment, the tab layout height and the titleWidth, contentWidth and spacing fields in setCompany all wrap DisplayUtil.dpToPx in an (int) cast. The cast only makes sense while the helper returns a floating value. Once dpToPx returns an int, which is probably happening in the DisplayUtil change, the casts are just noise, so I drop them here. ChipTrendFragment, EveryYearDividendFragment and NativeSpNewMDealerFragment get the same cleanup. Where the value goes to setTextSize, which takes a float, the int widens on its own and needs no cast either.

One thing I still need to check is how dpToPx turns a fraction into a whole number now. If it rounds where the old casts truncated, some sizes can move by a pixel, so I should confirm nothing depends on the old values. I also need to search the rest of the project for leftover casts, such as the multi-line one in EveryYearDividendFragment. A test should pin dpToPx to exact integers at a known density, for example 30dp giving 90px at density 3.